The search results list for all goods no longer lines up with the item layout it binds to. The view ids in that item layout have changed, so the adapter's references to the title text, the tag flow area and the clickable card no longer match what the generated binding offers. The result is that the list either fails to compile or shows items without titles or tags, and tapping an item does not open the goods detail screen. Each result should again show its highlighted or plain title and up to its tags, and open the detail screen when tapped.

Right now the adapter gets the TagSixBinding from the holder and touches three fields on it. It sets the title on countText, using Html.fromHtml on the first highlight title when a highlight exists and the plain _source title otherwise. It sets an HtmlTagAdapter on tagFlowLayout, cut to the first two entries in some branches. It attaches a 200 ms debounced click to cardLayout through ViewKtKt.onClick, and that click opens GoodDetailsActivity with a bundle. Each of these is guarded by a null check on the binding and on the field.

The problem is that the binding now exposes different field names. They follow the ids in the item layout, which are now tvtitle for the title, flLayout for the tag flow layout and qmuilnner0 for the outer card. The meaning of that last id is unclear, but it is the view that should take the click. The same kind of rename appears in CompanyInfoBinding, where avatarImage has become imgTrade. That tells me the bindings are being brought in line with the layout ids, and that the call sites should follow them.

I could rename the ids in the layout back to the old names. That would undo the wider realignment and leave this layout out of step with the other bindings, so I will change the adapter to use the new fields instead. The control flow stays the same. That covers the highlight versus source branches, the label and label_arr branches that cap the tags with subList(0, 2), and the existing null guards. I am only swapping which binding member each guard checks and each call uses. Every guard must check the same field it then uses, or the null check becomes meaningless.

The edge cases carry over as they are. An item may have a highlight title or only a source title. It may have many labels or few in each of the two tag paths. The binding may be null. None of that logic changes here, so the behaviour for each case should be identical to before, just aimed at the right views. Anything else that reads TagSixBinding's old fields, or CompanyInfoBinding's avatarImage, probably needs the same update and still needs a look across the project.

A test should bind one item that has a highlight title and one that does not, and check that the right text reaches the title view in each case. It should bind items on both tag paths and check that the flow layout gets an adapter with the expected number of tags. It should also perform a click on the card view and check that GoodDetailsActivity is launched.